The detail binding for the market industry advance/decline bars looks up its four bar views through `R.ViewIds`. That is not where the project's generated view ids live, so the binding does not resolve its bars. The lookups need to use the standard generated id class so the binding compiles and finds the bars again.

The bind code walks the four bars in order (down, no change, no trans, up). For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every id is read from `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The fix is to point all four at `R.id.bar_down`, `R.id.bar_no_change`, `R.id.bar_no_trans` and `R.id.bar_up`. I'm not adding an alias class, because that would just copy the generated ids and could drift from them.

The control flow stays exactly as it is. The ordering and the "first missing bar is reported" behaviour are untouched, and `id` still carries the failing id out of the block. The comment warns that only the id tells the bars apart, so I have to map each field to its matching id name and not swap any. Other uses of `R.ViewIds` elsewhere in this binding still need a look. A test should inflate the layout, check that each field is the view with its own id, and check that removing one bar reports that bar's id.